The home web view in this fragment can give the signed-in user's token to the wrong place. When a guest is browsing, the token-expiry check still runs as if a real user were signed in. After a reload, the token gets written into localStorage and sessionStorage if the target URL is our origin, even when the page currently showing is somewhere else. The token should only go to our own pages, and guest sessions should be treated as having no token.

In the first block, guests already get their web storage wiped with deleteAllData and no token is handed over. The following check, though, only skips the 3.5-hour expiry calculation when Token is empty or TokenTime is -1. A guest with a stale stored token therefore still goes through the expiry branch. I'll add BaseApplication.instance.getCurrentUser().isGuest() to that skip condition so guests never reach it. I'm assuming getCurrentUser() can't be null at this point, since the guest check just above probably calls it too, but I should confirm that.

In the reload path, webView.loadUrl(Url) is queued first and the javascript: calls that set token and token_time run afterwards. Those calls run against whatever document is loaded when they execute, which may still be the previous page. Checking isPageOrigin(Url) alone only validates where we are heading, not where we are. So I'll record webView.getUrl() before loadUrl and require that both it and Url pass isPageOrigin. On a first load getUrl() is probably null, and isPageOrigin needs to return false for that rather than throw. Tests should cover three cases: the guest skip, an off-origin current page getting no setItem calls, and a same-origin page still getting both storages written.